The game's world controller is harder to read than it needs to be. The ad helper takes a parameter with an unclear name and immediately copies it into a clearer local. Going back to the menu makes a random-number call whose result is thrown away. Every touch handler casts the touch coordinates even though no cast is needed. The pause-on-back key check compares against a bare number instead of a named key. Please tidy this up without changing how the game behaves, so the input and ad code is easier to follow and maintain.

Today `randomAdd` takes a `double gamma` and its first statement copies it into a local `chanceOfAdd`, which is the only name the rest of the method uses. The comment above it also has to explain that gamma means the ad probability. If I call the parameter `chanceOfAdd`, the copy goes away and the comment can refer to the same name the code uses. The logic stays the same: draw `Math.random()`, and if it is below the chance, set `showingAd` to true. The comment still says the flag is cleared only by the continue button on PAUSE2.

`backToMenu` calls `Math.random()` on its own line and ignores the result, then calls `randomAdd(0.3)`, which draws its own number. The stray call does nothing except advance the generator, and nothing depends on a particular sequence from an unseeded `Math.random()`. Removing it leaves the ad chance on returning to the menu at 0.3 and keeps the order of stopping music, maybe showing an ad, and switching to `game.menuScreen`.

In every touch handler (pause, game over, level complete and the other continue-only screens) the code does `inputx = (float)Gdx.input.getX()` and the same for y. `getX`/`getY` return ints. Assuming `inputx` and `inputy` are float fields, which the casts suggest, Java widens int to float implicitly, so the casts add noise without changing any value. I still need to check the field declarations: if either were an int, keeping the cast would not compile, which would already have surfaced the mistake. Screen pixel coordinates are small enough that int-to-float conversion loses no precision. The comparisons against `leftBound`, `rightBound`, `continueUpper` and `continueLower` stay as they are, so the press-then-release behaviour and the drag-off-to-cancel rule in these handlers do not change.

In `keyUp`, the check `keycode == 131 || keycode == Keys.BACK` uses a magic number. In libGDX, 131 is the value of `Keys.ESCAPE`, so using the named constant keeps the behaviour and makes it clear that Escape on desktop mirrors Back on Android. I'll confirm the constant's value against the libGDX version the project uses before relying on it. The branch body stays the same: pausing still happens only when `gameState == GAMESTATE.RESUME`, and the key is ignored in other states.

The renderer needs the same kind of cleanup so the two files read consistently. The throw-button method tracks whether a finger is on the right half outside the pause corner in a variable called `jumpDown`, which is misleading because it selects `throwButtonDn` or `throwButtonUp`; I'll rename it `throwDown`. Several HUD text methods (level number, rescued pandas, lives, dead samurais) hold `sansLarge` in a local called `fpsFont`, although none of them draws an FPS counter. A neutral `font` fits better. These are local renames only, with no change to positions, colours or text.

No behaviour is supposed to change, so tests should pin down the existing contract rather than anything new. Useful ones: Escape and Back each call `setPause` from RESUME and do nothing from the other states; `randomAdd` sets `showingAd` when the chance is 1 and never when it is 0; and each touch handler still fires its action only on the release frame after a press inside its bounds. A compile and a quick manual pass through each pause screen would catch any problem with the float fields.